Each waiting method in ThreadSignal (the brief, extended, secondary and timed-out waits) marks itself as waiting and then blocks on a shared lock for a timeout. Its matching signal method is meant to wake it early. Under concurrency this is unreliable. A signal can see a stale waiting flag and skip the wake-up, or clear a flag that a new waiter has just set. The waiter then sleeps for its full timeout instead of returning promptly. Signalling should reliably wake a thread that is waiting, and the flags should stay consistent when several threads touch them.

Today each waiting method sets its flag (briefWaiting, extendedWaiting, secondaryWaiting or timedOutWaiting) from numTable[0] before it enters synchronized (lock). Only then does it call lock.wait with its timeout of 350, 3000 or 2000 ms. The matching signal method tests the flag outside the lock. If the flag is set, it takes the lock and calls notifyAll. It then resets the flag from numTable[1], also outside the lock. The values in numTable are probably nonzero at index 0 and zero at index 1, so the flags act as "set" and "cleared". The odd opaqueFlag self-comparison at the top of each method has no bearing on this, and I leave it alone.

The trouble is that the flags are read and written with no common guard. The waiter's write can become visible to the signaller late, or not at all, so the signaller skips notifyAll even though the waiter is about to block. The reset happens after the lock is released, which causes a second problem. The signaller can clear a flag that a different waiter set in between, so the next signal finds it false and does nothing. In both cases the waiter sits out the whole timeout.

My plan is to keep the flag under the same monitor the wait uses. Each waiting method assigns its flag just inside synchronized (lock), right before lock.wait. Each signal method takes the lock first, then tests the flag, calls notifyAll and resets the flag, all inside that one block. The lock gives visibility and atomicity. Because wait releases the monitor only once the thread is actually waiting, a signaller that acquires the lock after the flag is set is sure to find the waiter ready to be woken. I considered making the flags volatile, but that alone leaves a window between the check and the notify, and between the notify and the reset. Holding the lock across the check, notify and reset is simpler. One ordering still misses: if the signal takes the lock before the waiter sets its flag, the waiter still runs to its timeout.

A test should start a thread in each waiting method and wait until that thread shows as TIMED_WAITING. It should then call the matching signal and check that the waiter returns well before its timeout. A stress run of that pairing should never hit the full timeout, and after each signal the flag should read as cleared.